When editing a food entry, picking a new date silently replaces the entry's loaded time of day with the time the screen was opened. If the stored date text doesn't parse, saving crashes. Editing should keep the original time, and saving should survive an unparseable date.

Today the date-picker callback in AddFoodActivity always sets currentTime from myCalendar. Only year, month and day are ever set on myCalendar, so that value is the time of day the activity was created. In edit mode this overwrites the time loaded from the row, and dateTime shows the wrong value. The fix is to fill currentTime only when it is still null, so a loaded time survives and a new entry still gets a default. I could instead set the hour and minute on myCalendar, but keeping the loaded string is simpler and matches how the save path combines foodDate with currentTime.

On save, when the parse of foodDate plus currentTime throws, the exception is swallowed and da is probably still null, so c.setTime(da) fails. I'll guard that block and leave DateTime out of values, so an update keeps the row's existing value. On insert the column simply goes unset. AddNotes has the same two patterns and needs the same treatment. Tests should cover: picking a date on a loaded entry keeps its time; a new entry still gets a time; an unparseable date saves without crashing and leaves DateTime unchanged.